The category screen's click handlers each build a throwaway Button object and then immediately replace it with the one looked up from the layout. The purchase dialog setup also casts the inflated view to View, which it already is. Neither affects behaviour, but every handler allocates a widget it never uses, and the repeated pattern makes the code look as if the new Button mattered. I want these handlers cleaned up so they just use the on-screen button, with no change to animations, navigation or dialogs. The main activity needs the same tidy-up.

Each handler here, from shapesIq through TimeWorkandProfitLoss, has the same opening. It loads the combineanim animation and resets it. Then it declares buttonClicked as a new Button(this) and on the next line reassigns it to the result of findViewById for that handler's own id (shapesiq, button1 through button9). The freshly built Button is never attached to any layout and never read. It is just garbage straight after it is made. After that the handler starts the animation on the looked-up button and goes on to set the question file and directions, or, in shapesIq, picks its branch.

The cause is a misunderstanding of findViewById. It returns the existing view from the inflated layout, so there is nothing to pre-allocate. Building a Button still runs the full widget constructor against the activity context, which is wasted work on every tap. It also misleads a reader into thinking the object has a purpose. The inflate call in shapesIq has a related small issue: LayoutInflater.inflate already returns View, so the (View) cast on convertView does nothing.

My fix is to fold each pair into one declaration that initialises buttonClicked straight from findViewById. The (Button) cast stays, because findViewById is declared to return View and startAnimation is only called on it here, though keeping the Button type preserves the existing declarations. For the inflater I drop the redundant cast and leave everything else in the dialog setup alone. The code suggests another route: each handler receives a View parameter, and if these are wired through android:onClick, that parameter is probably the same button. One MainActivity handler already animates view directly. I am not switching to view here. That would rely on every layout entry really pointing to the matching handler, which I would have to check one by one. The smaller edit keeps behaviour identical without that assumption.

On edge cases, behaviour is unchanged even when findViewById finds nothing. Before, the throwaway Button was overwritten by the lookup result, so a null would already have reached startAnimation and failed. Folding the lines together does not make that worse or better. The animation target, the Utils.setQTextFile and setQDirection calls, and the activities started all stay exactly as they are. In shapesIq the branching on purchaseInfo and the rest of the dialog code are untouched.

The same pattern appears in MainActivity, so I clean it up in the same pass. Its handlers for button1, button4 and button2 get the same single-line lookup. In the Aboutus handler, the button is looked up but never used, since it already animates view. There I remove the allocation and the lookup entirely. While in that file I also rename about_iti to moreAppsIntent, because it launches a market search, not an about screen. And inputStream1 in the rate check becomes inputStream, since there is no second stream. Those are names only. The rate-check reading and closing logic stays as it is. I should still search the rest of the project for other new Button(...) calls followed by a findViewById reassignment.

There is no logic to pin down beyond "nothing changed". A useful check is a UI test that taps each category button in turn. It should assert that the button receives an animation, that the expected text file is set through Utils, and that the expected activity is started. For shapesIq, the test should take both purchase states and assert which path runs, without going into how that state is obtained.